Screens that open a document detail screen all pass the bare number 784 as the request code, and GestionCommandeActivity checks that same literal in onActivityResult. I want one shared, named request code used everywhere instead of repeated magic numbers. Then launch and check cannot drift apart, and the meaning is readable.

Today the abstract document activity starts the detail screen with startActivityForResult(intent, 784) in two places. The quote, delivery, order and detail screens each repeat the same 784. GestionCommandeActivity finishes itself in onActivityResult when requestCode == 784, after super has run. So the number is a contract between launcher and receiver, but nothing ties the copies together. A typo in a copy the order screen relies on would quietly stop it from closing when the user comes back from a delivery.

I'll refer to ClickAndCollectActivity.DOC_REQUEST_CODE, which probably already holds the value. I still need to confirm it is 784 so behaviour does not change. A new constant in the abstract base would leave two sources of truth. Every launch site needs converting, including RCFragmentActivity.startActivityWithFadeOut in GestionLivraisonActivity and restartForDocument in DetailDocActivity. The comments that mention 784 also need updating. Testing should confirm that returning from a delivery still finishes the order screen for any result code. The COMMANDE_CANCELLATION path with result code 778 should still return before super runs.